On the product page, the pictures in the "others viewed" recommendations and in the "bought together" set do not reliably show the product's image, and tapping them does not open that product. Each picture should load its image from the product's media path and, when tapped, open that product's page. Shoppers use these pictures to move between related items.

The product page tests currently check that recommendation names appear, that the visit is posted to setRecentViewed, and that the bought-together button adds the set to the cart. Nothing checks the pictures. Each picture should take its image URL from the product's media catalog path and carry that URL as its content description, so a test can read it. It should also have a click handler that opens the product page for that item. I want both the layoutOthersViewed entries (imgImageView) and the bought-together images (imgBoughtTogether) to behave the same way. The empty cart strips use ivItemImage in the same way, so the image binding is probably shared code that still needs a look.

The tests should pin down three things for each picture. It is laid out with a non-zero width. Its content description ends with the expected media path, p1001.jpg for the first recommendation and p1007.jpg for the second bought-together image. Tapping it and settling leads to a screen whose tvProductNameBrand holds just that product's name: "Aster Three Seater Sofa" for the recommendation and "Grove Wall Clock" for the clock. Using index 1 for the clock assumes the set keeps the current product first, which I should confirm.